The updater casts the result of `wheel.getAdapter()` to `SelectAdapter` every time it applies a text color, applies a font size, or fills items. The casts look redundant, add noise and probably trigger redundant-cast warnings. They should go, with the color, font-size and item-filling behavior staying exactly as it is.

Three helpers in `SelectUpdater` fetch the adapter with an explicit `(SelectAdapter)` cast and then call `setTextColor`, `setTextSize`, or `clearAdapter` and `add`. Since nothing outside this file changes, the plan only compiles if `SelectWheel.getAdapter()` already returns `SelectAdapter` or a subtype. That could be through a covariant override or a generic parameter. Before relying on it, I check the declaration. If it holds, the cast adds nothing at compile time and only hides that the type is already guaranteed. I drop it rather than adding a typed helper, because a plain assignment is the smallest, clearest form.

I keep the comment saying the wheel holds the adapter installed by `SelectComponent.initAdapter`. It still describes the intended setup, though the type system now enforces the type part. Behavior should not change, but that alone does not show that existing tests cover it. A test should still confirm that color, font size and item filling reach the adapter.